The generated binding classes, QuotationsCardBinding among them, inflate through calls with unclear names. They pass `ViewDataBinding.a` and an unexplained static field `a.a.f_2.b` as the data-binding component. Each binding should inflate through the readable data-binding API with the default component, so the code is clear and works the same way in every binding class.

Today QuotationsCardBinding's static inflate calls `ViewDataBinding.a(inflater, R.layout.item_match_blog_quotations_card, root, attachToRoot, a.a.f_2.b)` and casts the result. Some sibling bindings already call `inflateInternal` but still pass `a.a.f_2.b`. Others, such as FilterBinding, FixtureResultsBinding and RedCardBlogBinding, use the same `a` form. The meaning of that field is unclear. The component argument should be the default one, and `DataBindingUtil.getDefaultComponent()` says that directly.

I could alias the field or keep `a`, but both keep the unclear names. I'd rather call `inflateInternal` with `DataBindingUtil.getDefaultComponent()` and import DataBindingUtil here and in every sibling binding that uses the old form. The layout, root, attachToRoot handling and cast all stay as they are. I still need to check that no other caller depends on `a.a.f_2.b`. A test should inflate QuotationsCardBinding with a null root and attachToRoot false, and confirm the returned instance and its root view are non-null.